The promotion post callback is written against an in-house `http` package (`HttpCall`, `HttpCallback`, `HttpResponse`). The rest of the app is moving to OkHttp, where requests go through `OkHttpClient` and `okhttp3.Callback`. This callback must work as an OkHttp callback so promotion posts can be enqueued on the shared client. Network failures and non-successful responses should still show the same error message.

`PromotePostCallback` implements `HttpCallback` from the `http` package. Its `onFailure` takes an `HttpCall` and an `IOException` and shows "There is a problem with the network." Its `onResponse` takes an `HttpCall` and an `HttpResponse` and shows the same message when `isSuccessful()` is false. The sibling `PromotionPurchaseCallback` and `SaleInfoFragment` are moving to okhttp3 types: `OkHttpClient`, `MediaType`, `Request` and `Callback`. Once they do, this class no longer fits the callback type the client expects.

OkHttp's `Callback` has the same two methods, with `Call` and `Response` in place of the old types. `Response` also has `isSuccessful()`. So I only need to swap the imports, the implemented interface and the parameter types. The method bodies stay as they are. I considered wrapping the old interface in an adapter, but that would keep a dependency that is going away.

The rest of `onResponse` probably reads the response body and reports acknowledgement to the activity. That part still needs checking against the okhttp3 `Response` API. A test should check three things: a failure shows the network error, a non-2xx response shows it too, and a successful response does not.